The broadcast receiver tab in the app info screen still styles its list through the old config and theming entry points. The other app info list tabs use the current ones. It should follow the same theming path, so all tabs look consistent and the old entry points can go away.

Today ReceiverFragment pulls AppConfig from app.core and, the first time it builds its RecyclerView, styles it with DialogUtils.styleRecyclerView and ThemeHolder.theme cast to DialogTheme. The service, activity, feature and defined-permission fragments, and the generic ListFragment, all import AppConfig from v4 and call DialogUtils.applyTheme with ThemeHolder.current. This tab is the odd one out, so it depends on API the rest of the project is moving away from. The fix is to switch the import to v4.AppConfig and the call to applyTheme with current. The rest of onCreateView stays as it is: the null guard that keeps the decoration from being added twice, the adapter setup and ReceiverSpacingDecoration.

I could fold this tab into ListFragment, but that adds a createAdapter/updateData contract and a different layout and spacing, which is more than this needs. I still need to check that no caller is left on the old AppConfig or styleRecyclerView before those are dropped. A check should confirm that the receiver list picks up the same theme as its sibling tabs, including after a theme change.